The order detail screen can crash when a network reply comes back after the user has already left it. Cancelling an order, loading its details, confirming receipt, and both Alipay and WeChat payment all post their results to the UI through the hosting activity. If the fragment is no longer attached, the activity is gone and the app falls over. Late replies should be quietly ignored once the screen is gone. Separately, a failed WeChat payment request currently shows the user nothing. It should show the server's message, the same way the other failures do.

Every async callback in FRT_order_detail except the WeChat failure path does the same thing: it calls getActivity().runOnUiThread(...) and inside the runnable shows a toast, updates views, or starts a payment. That covers the OrderCancelApi success and failure paths, PayAliApi success and failure, PayWechatApi success, OrderDetApi success in requestDet, and OrderSureShouhuoApi success and failure. These callbacks arrive on a background thread whenever the server replies. By then the user may have pressed back, or the fragment may have been detached. In that state getActivity() returns null and the call throws a NullPointerException off the UI thread, which takes down the app.

The cause is simply the unconditional dereference of getActivity(). I want one small private helper, runOnUi(Runnable), that reads getActivity() once into a local and posts the runnable only if that local is non-null. Reading it once matters: checking getActivity() and then calling it again leaves a window where the fragment detaches between the two calls. Each call site then passes its existing runnable to the helper and the bodies stay as they are.

I thought about the alternatives the code suggests. An inline null check at every call site is repetitive across nine places and easy to miss in the next callback someone writes. Swapping to a main-thread Handler, since Handler is already imported, would stop the crash. But the runnables would then still execute on a detached fragment and touch views and getContext() after the fact. Dropping the work when there is no activity is the behaviour I actually want: the screen is gone, so there is nothing to update. If BaseFrt already offers a lifecycle-aware helper, I would use it instead; that still needs a look.

The WeChat failure path is the other gap. Its onFail calls super.onFail and then does nothing, so a failed payment request leaves the user with no feedback. The other failure paths show the toast through ToastManage.s(getContext(), toast). I will do the same here, routed through the new helper, so it gets the same guard.

Edge cases remain. The helper only protects the dispatch. A runnable that passes the check can still run after the fragment detaches, because runOnUiThread may queue it. Then getContext() could be null, and view fields like nameTv may belong to a destroyed view. Queuing is likely rare, but a later step could check isAdded() inside the runnable bodies. The Alipay success runnable hands the signed order string to the payment SDK. If the screen is gone, it now does nothing, which seems preferable to crashing, though the user then has to retry. The Activity import is the only other change this file needs, and no other file has to change.

For tests, a fragment test should trigger each callback after the fragment is detached and assert that nothing throws. A WeChat onFail delivered while attached should show a toast with the server message. An OrderDetApi success while attached should still populate the name and address views as before.